The file cache leaks open file handles. When a cache file is empty, the early return leaves its input stream open. When reading a serialized object fails, for example on a corrupt file or a missing class, the stream is never closed. Every read should release its file.

Two read paths in WSFileCache open a FileInputStream and can leave it open. The first checks fis.available() == 0 and returns an empty HashMap straight away, without closing fis. The second wraps fis in an ObjectInputStream and calls readObject, then closes both streams at the end. If the ObjectInputStream constructor or readObject throws, both close calls are skipped and the descriptor stays open until garbage collection. On some platforms, Windows especially, that can also block later writes or deletes of the cache file.

For the empty case I close fis just before the early return. For the deserialization I declare obj outside a try block and close fis in a finally; ois.close() stays inside the try. I could use try-with-resources instead, but the finally form is a smaller change and matches the existing style. A test should check that a corrupt cache file raises an exception and can then be deleted or rewritten, and that an empty file still yields an empty map.